The camera dialogs no longer build: the code that opens the direction, map style and tutorial dialogs still uses argument names those dialogs no longer accept. The camera screen also has a missing-location dialog state with nothing shown for it, so a user without a location fix gets no explanation. The camera screen should compile again, and in that state it should show a short dialog explaining that location is needed, which the user can close.

CameraDialogs switches on the dialog state and calls DirectionDialog, MapStyleDialog, TutorialSequenceDialog and TutorialLowBrightnessDialog with names like directionSelected, onDismissDialog, style, currentTile, onChangeMapStyle, newSequenceConfirm and recordSequenceConfirm. The dialog composables now take onDirectionChanged, onClose, mapStyle, onMapStyleChanged and onConfirm, so every call site is out of step. I'll only rename the arguments. The lambdas stay the same: the direction callback still copies dialogState.location with the new direction, and the map style callback still maps through toUiModel. TutorialLowBrightnessDialog is called with a modifier, but it takes no modifier parameter and hardcodes Modifier, so I'm adding a modifier parameter with a Modifier default and passing it to AlertDialog. Renaming the call sites is better than adding old-name overloads, which would leave two sets of names in use. The same kind of drift is in CameraInnerContent and CameraMapThumbnail, which need matching fixes.

The MissingLocation state probably has no branch in the when yet. I'll add a small AlertDialog. Its only button is OK, and both the button and dismissing the dialog go through onClose, which is wired to onDismissDialog. It reuses the existing GPS settings title and explanation strings. A test should check that the MissingLocation state shows that title and that pressing OK calls onDismissDialog once. A build of the camera feature should confirm the renamed call sites.